`getMsg` in `IApiErrMsgGetter` builds broken error strings. With a non-empty message it returns only ":" plus the message, losing the id, timestamp and codes. With an id, retCode and errCode run together with no separator. Every error string should carry id (if present), timestamp, both codes and the optional message, so errors can be traced.

Today `getMsg` returns ":" + msg as soon as msg is non-empty, so a caller such as one passing "http request refused" gets a string with no request id, no timestamp and no codes. When msg is empty and an id is given, the format string has four placeholders for five arguments. The id, timestamp and retCode come out dot-joined, errCode is glued straight onto retCode, and the trailing argument is ignored.

I'll drop the early return and instead normalise msg up front: an empty string when null or empty, otherwise ":" + msg. Then it always lands as the last placeholder. The id branch gets a fifth placeholder with a dot before errCode. The no-id branch already has the right shape, so it stays. A test should pin down three cases with the timestamp matched as base-62 characters. An id with an empty message gives "req-7.ts.5.1001". A null id with a message gives "ts.5.1001:bad sign". An empty id with a null message gives "ts.0.2".